The SRB download call that takes URLs and a destination returns nothing, so callers cannot tell which file was actually written without guessing. It should hand back the stored file. The scratch-folder cleanup must also keep compiling against the current file helpers.

Right now getSRBFile(String[], File) just delegates to getSRBFileImpl and returns void. The implementation probably records what it finally wrote in the srbfile field, which may be the zip or the single file rather than the raw dest passed in. So I'll make the method return srbfile and document it as the stored file. That's better than returning dest blindly, because the field reflects what the implementation produced. The return type change is source-compatible for callers that ignore the result. I still need to check how srbfile is set in every path through getSRBFileImpl.

In the same class, the scratch-directory cleanup runs only when !isFile and calls IOTools.deleteDir. The utility class now offers deleteDirectory, which removes a folder tree or a plain file, so the call moves to that. The logic stays the same: a single unzipped file keeps its directory. A test should assert that the returned File exists and matches the written output for both a single-file download and a zipped download. It should also check that the scratch directory is gone only in the zipped case.